In ServiceConnector2, the cleanup after a refused bind is copied into two separate bind paths, one reporting to a listener and one to a callback. Each copy unbinds the connection, logs if that throws, shuts the executor and clears it. The two copies can drift apart. The same cleanup should live in one place, and behaviour should stay exactly as it is today.

Today both bind paths handle a false result from the bind call the same way. Each logs "bind service fail", then calls context.unbindService(connection) and catches IllegalArgumentException with the warning "unbind after failed bind error". It then shuts down the executor, sets it to null, and reports "bind service fail" to its listener or callback. A refused bind still holds the connection, so the unbind is needed. Because this sequence is copied, a fix to one copy could easily miss the other. I'll move it into a private helper and call it from both branches, in the same place, before the failure is reported. The listener and callback calls stay in the branches because they target different objects.

The ordering and the catch stay as they are. The SecurityException branches are left alone: they only log and report "no permission" and do no executor cleanup. The helper assumes executor is non-null. That holds at these call sites, which already dereferenced it. A test should fake a refused bind for each entry point. It should check that unbindService is called, that the executor is shut down and cleared, and that onBindFailed receives "bind service fail" even when unbind throws IllegalArgumentException.